The image loading helper in ImageLoader takes the image to load in a parameter named `resperent`. The name is unclear and means nothing to a reader. It shows up in all three `loadImage` overloads, in the Javadoc, and in an inline comment. Callers and maintainers have to work out from the body that it is simply the thing handed to Glide's `load`. I want a clear, conventional name for this parameter, with the docs and comments updated to match. The overloads, their order and their behaviour must stay exactly as they are. This is part of a wider pass fixing misspelled and unclear identifiers across the project.

Each of the three `loadImage` overloads in ImageLoader takes an `Object resperent`. The first one loads `imagePath` as a thumbnail request and loads `resperent` as the full image. The three-argument overload delegates with `R.drawable.hpcommon_placeholder`. The third loads `resperent` with `dontTransform()` and `thumbnail(0.1f)`. In every case the value goes straight into `.load(...)`. The Javadoc says it may be a Bitmap, String, File, Uri or byte[]. Glide calls this argument a model, so `model` is the natural name. It describes the role, not one concrete type, which suits an `Object` parameter better than something like `source` or `url`.

This is purely a rename. In Java, parameter names are not part of the signature, so no caller has to change, and overload resolution stays the same. The ordering of `placeholderResid`, `imagePath` and the image argument is unchanged too. I also have to update the `@param` tag in the Javadoc, realigning its column. And I have to update the comment in the first overload that says `imagePath` loads "alongside" the full image, so it doesn't point at a name that no longer exists. A leftover reference in a comment is the easy thing to miss. I'll search the file for `resperent` afterward to make sure none remain.

The same cleanup covers similar names elsewhere, such as `jobTpe`, `emial`, `cotext` and constructor parameters that reuse the `m` field prefix. Some of those are method renames rather than parameter renames: `getVerificaitonCode` becomes `getVerificationCode`, and `registerByAccout` becomes `registerByAccount`. Their callers probably need updating and still need a look. For this file, no behavioural test is needed beyond compiling. A check that each overload still shows the placeholder and loads the given model would pin down that nothing moved.